ApiHolder gets its network entry point through an unclearly named helper, g0.f_2.e, and imports BaseRepository from a bare repository package. That makes the class hard to read and out of step with the rest of the app. It should use the standard Hilt accessor and the app's real repository package, with behaviour unchanged.

Today the ApiHolder constructor casts the result of g0.f_2.e(context, NetworkEntryPoint.class) to NetworkEntryPoint. It then calls networkClient().create(ApiService.class) once and stores the result in api. The name g0.f_2.e says nothing about what it does. The call shape, a context and an entry-point class returning that entry point, matches Hilt's EntryPointAccessors.fromApplication, so I switch to that and import dagger.hilt.android.EntryPointAccessors. The other dialogs and MessageCommonRepository get the same swap, so the codebase stays consistent. The superclass import also moves from repository.BaseRepository to app.repository.BaseRepository. I still need to confirm that the class really lives there.

I keep the cast and the single create call as they are, so the service is still built once per holder. fromApplication resolves from the application context, so passing any Context should behave as before. That is probably what the old helper did, but it deserves a check. A test should build ApiHolder with a Hilt test application and assert that api is non-null and produced by the injected network client.